Players on the Fabric client cannot see how seasons affect a crop or plant while looking at it in their inventory. Item tooltips should show seasonal growth information for items this applies to, so players know when planting pays off without checking elsewhere. Other items' tooltips should stay as they are.

The Fabric client entrypoint's initializer already wires up plant colors, client tick handlers, the HUD and a disconnect reset. Nothing in it touches item tooltips, so on Fabric no seasonal growth text is ever appended. I'm putting the logic for deciding what text applies to a stack in a shared client helper, SeasonalGrowthTooltipHelper, with an appendTooltip method that takes the stack and a consumer for lines. That keeps the loader entrypoint thin and lets other loaders probably reuse the same helper. I'm not writing tooltip logic inline or through a mixin on the item, since Fabric's ItemTooltipCallback already gives me the stack and the mutable line list.

The registration is one lambda that passes lines::add as the sink, so the helper only appends and never reorders or removes vanilla lines. It ignores context and type, which means the text shows whether or not advanced tooltips are on. The helper has to do nothing for non-seed or unknown stacks, and it should cope with season state not being synced yet before the first season packet arrives. A test should check that a non-crop stack gets no new lines and a crop gets the expected seasonal lines.